The recharge-record, page-list and related model classes now use a new set of accessor names. The recharge-record request parser still calls the old ones, so it no longer builds. It needs to fill recharge records and the result page through the current model API without changing what callers receive.

Today the parser splits each row of the response into fields. It skips rows it cannot use and builds an NdReChargingRecord, filling time, type, channel and the parsed amount. It then hands the list to the page list and notifies the listener. The comment says that on success it always delivers a list, which is empty when Data is blank. The model side has been reshaped: the record now exposes time, order id, status and amount, and NdPageList takes its contents through setItems. The other list requests (pay records, system and user messages, friend lists) move to the same names, so this is one coordinated rename and not a local fix.

The awkward part is the columns. The second and third fields used to go into type and channel, and they now go into order id and status. That probably reflects what the server actually sends, but the response format still needs a look before I trust the mapping. The skip logic, the amount parsing and the always-a-list behaviour stay as they are. A test should parse a sample multi-row Data string and check each record field by column. It should also check that blank Data yields an empty but non-null item list.